The search screen and the order center screen each build their own tab strip for the MagicIndicator above a ViewPager. The two copies are nearly identical: grey titles that turn orange when selected, an orange underline, tapping a title switches pages, and the strip follows swipes. Only the title array and the text size differ. Keeping two copies means any style tweak has to be made twice and will drift. I want this tab setup to live in one shared place that both screens use. The search screen must keep its divider spacing between titles.

Today SearchActivity.initMagicIndicator and OrderCenterActivity.initMagicIndicator each create a CommonNavigator with an anonymous CommonNavigatorAdapter. getCount returns the length of the titles array, mTypes in one and TITLES in the other. getTitleView builds a ColorTransitionPagerTitleView with colorText as the normal color and colorOrange as the selected color, sets the text size in pixels from a dimension, x50 for search and x40 for orders, and adds a click listener that calls setCurrentItem on the pager. getIndicator returns a LinePagerIndicator colored colorOrange. Each method then attaches the navigator with setNavigator and calls ViewPagerHelper.bind. Search also fetches the title container and sets a middle divider that is a ColorDrawable 15dp wide.

The need is plain duplication. Only the context, indicator, pager, titles array and text-size resource vary. Everything else is copied word for word. I will move this into a static helper on CommomUtils, the existing small utility class, as bindTabs(context, indicator, viewPager, titles, textSizeRes). It builds the adapter, sets the navigator, binds the pager and returns the CommonNavigator. Returning the navigator is what lets search keep its divider tweak on the title container, because it cannot live in the shared helper. The other route would be to push this into XActivity, but only two screens use tabs and a fragment might need the same helper later, so a static utility that takes a Context fits better.

Inside the helper I have to swap the activity's getResources() for context.getResources(), held as a final Resources. The titles array, the text-size resource and the pager must be final, since the anonymous classes capture them. The adapter methods have a parameter named context that shadows the outer one. That is harmless, because the outer context is only used for Resources and the navigator constructor. I will call the local variable lineIndicator so it does not clash with the MagicIndicator parameter named indicator. getResources().getColor(int) is deprecated on newer APIs, but both screens already call it, so keeping it does not change behavior.

Order of calls matters. In search, the divider setup runs after the navigator is already set, the same as today. It works on the title container of the navigator the helper returns. In OrderCenterActivity, initDatas now calls bindTabs directly where initMagicIndicator used to be called, before the radio button check. The old private method goes away. Both activities drop the unused imports: Context, TypedValue, ViewPagerHelper and the commonnavigator classes. Search keeps UIUtil for the dip2px divider width. Other screens with a similar hand-built navigator probably exist and are worth a look later. I will not change them now.

A test, or at least a manual check, should confirm that each screen shows the right titles at the right size, that the selected tab turns orange with an underline, that tapping a title switches pages, that swiping moves the indicator, and that search titles still have their 15dp dividers.